In the activity list adapter, the local flag that decides whether the "good" tag is visible has a vague name, `use`, which hides its meaning. Rename it so the binding code plainly reads as "show the tag when the activity is marked good". Behaviour must not change.

In onBindViewHolder the adapter passes recordsBean.getIsGood() through EventConfigConstant.isNeedIntegerValue and stores the result in a boolean called `use`. That flag drives tv_icon_title's visibility: VISIBLE when true, GONE otherwise. The comment above already says the tag depends on getIsGood(), but the name `use` says nothing about it. A reader has to trace back to see that it means "is good". The charge check a few lines below calls isNeedIntegerValue inline. I could inline this one too, but a named local reads better here. So I'll keep the variable and call it `isGood`.

The rename is purely local. The only reference to the flag in these lines is the setVisibility call, and it will use the new name. No other file needs to change. The behaviour stays the same, so existing expectations still hold: a test would bind a record whose isGood value isNeedIntegerValue accepts and check that the tag is VISIBLE, then bind one it rejects and check GONE.